The map screen and its helpers still use raw collections. The activity's markersByType and placeMarkers, the nearby-markers task, the list and filter callback interfaces, and the highlight renderer all pass around bare Map and List values. Every read needs a hand-written cast, the compiler gives unchecked warnings, and a wrongly typed entry only shows up as a ClassCastException at runtime. I want these collections to declare what they hold: markers by type, place markers by map marker, place markers in callback lists, timestamps by key. Behaviour must stay exactly the same, and the casts should go away.

Today MapActivity declares markersByType and placeMarkers as raw Map. In setFilterButton I look up a group with tag.toLowerCase() and cast the result to List of the fully qualified Google Maps Marker. refreshHighlights does the same with PlaceType.HIGHLIGHT lower-cased after it cancels the nearby lookup and before it restarts it. The other classes follow the same pattern. MapCallbacks casts to a raw List before adding a marker. MapMarkerClickListener casts each lookup to PlaceMarker. NearbyMarkersTask walks an Iterator and casts markerItems.get(marker) three separate times. HighlightsListRenderer iterates Object and casts each item, and a comment there admits the cast throws if an item is not a PlaceMarker.

The root cause is that nothing declares the element types, so every reader repeats its assumption as a cast. The fix is to put type parameters on the field declarations and interface signatures and let the compiler carry them. markersByType becomes Map<String, List<Marker>> and placeMarkers becomes Map<Marker, PlaceMarker>. ListCallback.onListReady takes List<PlaceMarker>, FilterCallback.onUpdatesAvailable takes Map<String, Long>, and LastUpdateChecker's lastUpdates and PlaceStore.getSortedPlacesByType follow along. Every implementer then has to change its signature in the same step: MapHighlightsCallback, UpdateDialogCallback and HighlightsListRenderer's constructor. I also import Marker and PlaceMarker in MapActivity so the long qualified names disappear. I could instead add @SuppressWarnings and keep the casts, but that hides the problem rather than fixing it. The generic declarations also document intent. The comment on markersByType about lower-cased keys becomes easier to trust when the key type is String.

In NearbyMarkersTask I keep the defensive copies, now as new ArrayList<>(markers) and new HashMap<>(markerItems). The loop becomes a for-each over Marker and reuses the single placeMarker local for the distance, the setDistance call and the add. The radius comparisons stay exactly as they are: anything past the radius is skipped, and only a distance strictly below it is added. A marker with no entry in markerItems still throws a NullPointerException, as the existing comment says. Changing that is not part of this work.

There is one cleanup in MapActivity that is not about generics. The inner cast of findViewById(R.id.map) to RelativeLayout before calling getLayoutParams() is unnecessary, because getLayoutParams lives on View. I drop it and keep the outer cast to RelativeLayout.LayoutParams, which the addRule(RelativeLayout.ABOVE, ...) call depends on. The places where these maps and lists are created and filled, probably in MapCallbacks and the marker loading tasks, must be checked so they produce matching generic instances. Other callers of getSortedPlacesByType and FilterCallback still need a look to make sure they compile with the new signatures.

Since behaviour must not change, a test should check the following. NearbyMarkersTask returns only place markers strictly inside the radius and sets a distance on every place it measures. Toggling a filter flips visibility only on that type's lower-cased group and does nothing for a type with no group. The highlights renderer receives the same PlaceMarker list the task produced. A clean compile with no unchecked warnings in these files is the other thing to confirm.